Activities configure the action bar through a mix of APIs: static calls on ActionBarHelper in some screens, and differently named instance fields and methods on actionBarWrapper in others. The account details screen should use the same per-activity action bar API as the other screens, for consistency and so screens don't share static action-bar state.

Today AccountDetailActivity sets the static ActionBarHelper.menuLayout to the light or dark account-details menu during onCreate on the tablet path. On the mobile path it calls ActionBarHelper.setTitle with the accounts title. setActionViewVisible toggles the filter item through ActionBarHelper.setMenuItemVisible. Other activities are being moved onto the per-activity actionBarWrapper with one shared vocabulary: idFirst for the menu layout, setTitleResId for resource titles, and setItemVisible/setItemEnabled for menu items. This screen needs to follow the same pattern.

I keep the existing control flow. The light/dark branch now assigns actionBarWrapper.idFirst, and onCreateOptionsMenu probably inflates from that field, as EyeprintSettingsActivity does. It still has to be set before the menu is built, which the existing comment already requires. The mobile branch uses setTitleResId, and the filter toggle uses setItemVisible with R.id.btn_gridHeader. I only change visibility, not enablement, as before.

A test should check three things. The tablet menu picks the right layout for light and dark assets. The phone title is accounts_screen_title. Toggling setActionViewVisible shows and hides the grid header item.